The plan DAO is hard to read and maintain because it is written against types and calls with unclear short names such as `B_2`, `F_2`, `B3.f_2.b`, `D3.b_2.b` and `r0`. It also imports `AssetEntity` from the `assets` package, which does not match where the other DAOs now take it from. It should be expressed with the standard AndroidX Room, SQLite and collection APIs, the same way as the sibling DAOs and callables being converted alongside it. Queries, bindings, transactions and relation loading must behave exactly as they do today.

Today `PlanDaoImpl` holds its database as a `B_2` and builds queries with `F_2.i(count, sql)`. It binds string arguments with `r0` and runs work through `B3.f_2.b(db, flag, signal, callable, continuation)` or the shorter `B3.f_2.a(db, callable, continuation)`. The sync path goes through `D_2.a`. The relation fillers take a `w.a_2` map and fall back to `D3.c_2.a` when it holds more than 999 entries. Otherwise they query through `D3.b_2.b` and look up the key column with `D3.a_2.a`. None of these names says what it does, and the equipment, rest-day and plan callable classes are moving to the Room vocabulary at the same time. This DAO has to move with them or the shared types will no longer line up.

The mapping is mostly one-to-one, and I keep the call structure intact rather than restructuring the DAO. `B_2` becomes `RoomDatabase`, `w.a_2` becomes `ArrayMap`, and `G3.a_2` and `Jl.c_2` on `getPlansWithImage` become `SimpleSQLiteQuery` and `Continuation`. `r0` becomes `bindString`, `D3.b_2.b` becomes `DBUtil.query`, `D3.a_2.a` becomes `CursorUtil.getColumnIndex`, and `D3.c_2.a` becomes `RelationUtil.recursiveFetchArrayMap`. `D_2.a` in `performSync` becomes `RoomDatabaseKt.withTransaction`. Staying this literal keeps the risk low: each call site changes its spelling, not its behaviour.

Three spots need care. First, `F_2.i` takes the argument count before the SQL, while `RoomSQLiteQuery.acquire` takes the SQL first. Every construction has to swap the order, including the dynamic `id in (...)` query, where the count comes from `ExecutorRegistration.appendPlaceholders`. Second, the five-argument `B3.f_2.b` maps directly onto `CoroutinesRoom.execute`, and the existing true/false flags must carry over unchanged: `getAllPlans` stays non-transactional and the others stay transactional. Third, the three-argument `B3.f_2.a` used by `deletePlans` and `insertPlans` has no transaction flag. I map it to `CoroutinesRoom.execute` with `true`, matching what the equipment DAO is doing for its upsert and delete.

A few things stay as they are. The 999 threshold stays as the switch to recursive fetching. Binding positions stay 1-based, with the index starting at 1 and incremented per key. The size check still reads `assets.c` and `videos.c`. That field name is unclear next to `ArrayMap`, and I still need to confirm it compiles and still means the entry count. The `AssetEntity` import changes from `assets` to `asset`, matching the rest-day DAO and the plan callable.

This only compiles if its collaborators agree. `ColorSpaceHelper.createQuery` must return a `RoomSQLiteQuery`. `QueryHelper.bindAndCreateSignal` must accept one. The callables that take the query in their constructors must declare it with the new type; `PlanByIdCallable` is already being converted, but `AllPlansCallable`, `PlanSingleOrNullQuery`, `PlanSingleQuery`, `PlanListQuery` and `PlanPagingCallable` still need a look. `AthleteResultsUpdater` and `RelationLoadHandler` must fit what `recursiveFetchArrayMap` expects. `PlanSyncer` must declare `getPlansWithImage` with the matching parameter types so the override still holds.

For tests, I want to cover several cases:
- Each single-id query returns the same rows as before.
- The multi-id query binds every id at consecutive positions and returns all of them.
- The asset and video fillers populate their maps for a small key set, and still go through the recursive path when the map exceeds 999 entries.
- Bulk insert and delete are atomic, so a failure partway through leaves the table untouched.
- `performSync` still runs its mapper inside a transaction.